The trip detail screen draws a stored track in the wrong place. Track points come as text such as "经度:118.1012纬度:24.4865". 经度 is longitude and 纬度 is latitude, but the screen reads them the other way round. It should read each value by its label so the track shows where the trip actually went.

Right now OneTravelDetailActivity cuts each point string at the two labels. It takes the text after "经度:" and up to "纬度:" as latitude, and the text after "纬度:" to the end as longitude. The label variables are named the wrong way round too, so the mistake looks natural in the code. 经度 means longitude, so every point is built as LatLng(lng, lat). A track like 118.1/24.5 becomes a latitude of 118, which is not a valid latitude, so the track lands far from its real spot or is not drawn properly.

The smallest fix is to rename the labels and swap which substring goes to which value. The parsing order stays the same, and so does the call to LatLng(lat, lng). The string still has longitude first and latitude second, so the substring bounds do not move.

A test should store a trip whose latlngs use both labels and check that the detail screen draws the track at latitude about 24 and longitude about 118.